The palette-colour code in CircleBarDrawTask uses names that say nothing about their role. The fallback swatch loop variable is `swatch2`, and the saturation cutoff is `threshold2`. This makes the colour derivation harder to read and review. Rename them to descriptive names without changing behaviour. This is part of a wider naming cleanup across the app.

The swatch-selection code tries a preferred swatch first, then the vibrant one. If both are null, it loops over `palette.getSwatches()` and takes the first non-null entry. That loop variable is called `swatch2`. The HSV adjustment that follows compares saturation against a local `threshold2` of 0.02. Below that it forces saturation to 0, otherwise it maps it through `* 0.63f + 0.08f`. The same constant is reused further down when a second HSV array is computed from `swatch.getRgb()`. The numeric suffixes suggest a numbered sequence that does not exist, and the comment already says "near-grey". So I'll use `candidate` for the loop variable and `greyThreshold` for the constant.

This is a pure rename. Both uses of the threshold must change together or the second comparison won't compile. The value, the comparisons and the mapping stay exactly as they are. The same kind of renaming is happening in SpectrumDrawTask, PlayManager and the fragments, so the naming style should match. No test is needed beyond checking that the build passes. If one exists, a colour test should still give identical HSV output.